The delayed update task sends timing events to the lyric hook using names that no longer match the controller and event types, since `connected` and the event's `position` field have been renamed elsewhere. Both update paths must compile and keep forwarding position and speed to the hook.

Today `DelayedUpdateTask` has two nearly identical branches. Each deactivates the hook controller, reads a `TimeState` from `LyricsBridge`, and pushes position and speed into the island renderer. If `LyricHookController.connected` is true, it then builds a `TimeEvent`, copies position and speed into it, issues a store-store fence and sends it. The controller now exposes the gate as `isLocked`, and `TimeEvent` names its position field `timeMs`. That is why this class breaks. The fix is to update both branches to the new names and leave the logic alone. The fence and the renderer call stay as they are.

I am assuming `isLocked` means the same thing as "ready to receive events," not some opposite sense. I still need to check the controller to confirm that. I should also check that `timeMs` takes the same unit and type as `state.position`. A test should show that each branch sends an event carrying `timeMs` and `speed` from the current state when the gate is true, and sends nothing when it is false.